The project dialog in the service shop detail screen sets its gravity with the bare number 5, and a comment has to explain that this means right. The call should state its intent directly, so readers don't need the comment or to look the number up.

Right now the projectDialog is built from EntryLeaveDialog with the full display width and setGravity(5). A comment explains that 5 is the value of Gravity.RIGHT, matching the RightInRightOutAnimation style. The behaviour is correct, but the magic number hides intent, and the comment exists only to make up for it. If someone edits one without the other, they drift apart.

I'll pass Gravity.RIGHT from android.view instead, which needs a new import. I'll cut the comment down to just the full-width note, since the constant now speaks for itself. Runtime behaviour is unchanged because the constant has the same value, so no test change is needed. At most, a check could confirm that the dialog still slides in from, and sits on, the right edge. I won't touch the other builder calls or the dismiss callback.